Resource handling in TGVFile leaks and misreports. Opening a content URI leaves a file descriptor open, and a failed open leaves its input stream open too. The helper that copies a stream into a byte array never closes the source stream, which an old TODO already doubts. The offset lookup also returns a positive value when it fails. Handles should be released on every path, and failure should be signalled clearly.

In the content-URI branch, the code opens a ParcelFileDescriptor through openFileDescriptor only to read getStatSize for the BufferedInputStream buffer size, and it never closes it. I will read the size right away, close the descriptor, and keep the number in a local statSize that the later bufferSize assignment uses. The pfd != null check that guards bufferSize can stay as it is. pfd is still non-null after close, so the check keeps its meaning and only the source of the value changes. I will also split the openInputStream call from the wrapping, so `is` holds the raw stream before BufferedInputStream is built. That matters because BufferedInputStream throws when the size is 0 or less. Once `is` is assigned first, the catch block can close it, swallowing any IOException, after it sets stream to null and before it returns.

The byte-array helper builds a ByteArrayInputStream from storage and leaves the source open, which is what the TODO questions. I will call fileClose(stream) at the end of that block and drop the TODO. Callers that close the stream again should be checked for double-close trouble. The offset function's failure branch returns 1, which looks like a real offset. It should return -1, and callers should be checked to make sure they test for that value. Tests should confirm the descriptor and the stream are closed on both success and failure, and that a failed offset lookup returns -1.